Several Robolectric test classes for the pay app each carry their own private copy of the same user steps and reads. These include launching past the splash and guide, tapping a tab of the tab bar, logging in, dragging a pull-to-refresh list, reading the custom toast's title, and taking the next started intent. The copies have already drifted: one skips the guide only when it shows, while another always expects it. I want these steps to live in one place that every test uses, so a fix to one step reaches all tests and the tests read as what the user does.

In PayRecordActivityTest, each step is written out by hand. The centre helper launches the splash, idles 5000 ms, follows to the guide, and always clicks skip_btn. It then follows to the tab host, taps tab 2 through a private tap that clicks an item of the grid_view GridView, and fills login_name_input and login_password_input. It clicks login_login_btn, idles, follows to the new tab host, and taps tab 2 again. The class also keeps a private toast() that reads mytoast_title from the latest ShadowToast, and a private pull() that sends a down, ten moves and an up to a PullRefreshView. payByQqCard reads the started intent straight from the application's shadow.

QQIndividualActivityTest has nearly the same tap, toast, pull and login-field code. MyInfoActivityTest has its own tab-host start and login. The copies are not identical. QQIndividualActivityTest's start() checks whether the followed activity is a UserGuideActivity before skipping. PayRecordActivityTest assumes the guide always appears, which holds only on a first run. That drift is the real problem: a step that works in one class quietly breaks in another.

Host is already shared by AppRun and the tests, and it already owns launch, follow, start and idle. So I am moving the user steps there rather than into a separate base class or test utility. A base class would tie every test to one hierarchy. Host is already imported everywhere, so a static call keeps each test flat. Host.follow itself reads the application's next started activity, so I pull that read out into nextStarted and have follow use it. PayRecordActivityTest and QQIndividualActivityTest then call the same thing.

For PayRecordActivityTest, centre shrinks to opening the login screen, logging in with the uin and password, following to the new tab host, tapping tab 2, and idling 1000 ms as before. The launch-to-tabs step in Host carries the guarded guide skip, so the login path probably inherits it through openLogin. Tests that start without a fresh install then no longer fail on a missing skip button. The toast and pull calls become Host.lastToast and Host.pull with the same semantics: same title view, same gesture. The assertions on the toast texts, the item strings and isDragRefreshing are unchanged. logIn on a LoginActivity covers only filling the fields, clicking and idling. QQIndividualActivityTest still answers the picture-code dialog itself afterwards, so that check stays in its own login helper. MyInfoActivityTest uses a separate logIn that takes the tab host.

Once the helpers move, the now-unused imports in each test come out: SystemClock, MotionEvent, GridView, TextView and RuntimeEnvironment here. ShadowToast stays, because a test still calls ShadowToast.reset(). Host gains the imports the moved code needs. The other test classes that duplicated these steps need the same treatment, and I still need to check that nothing else relies on the private versions.

The tests themselves are the check. Every assertion in PayRecordActivityTest should pass unchanged. That covers the month grouping after a pull, the page-size-two "加载更多" flow, the empty view and error view retries with their exact toast texts, and the MP-prefixed orderid from the QQ-card charge. If any of them shifts, a shared helper behaves differently from the copy it replaced. The gesture's coordinates, the idle durations and the guide handling are the places to compare first.